SearchToolbar sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This applies where the search layout and toolbar title are swapped, and where the zone reader image is shown or hidden. The magic numbers make the class harder to read and review. The calls should say what they mean, with no change to how the toolbar looks or behaves.

In SearchToolbar, one branch hides searchLay with setVisibility(4) and shows searchToolbarTitle with setVisibility(0). The other path does the opposite: searchLay gets 0 and the title gets 8, so the title is removed from layout instead of just hidden. In the same way, zoneReaderImageView gets 0 in one method and 8 in another. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Each one can be swapped for the named constant without changing behaviour. I keep the exact mapping for each call: 4 becomes INVISIBLE and 8 becomes GONE. The search layout keeps its space when hidden, while the title and the image collapse. Getting one of these wrong would quietly change the layout, so it is the main thing to check.

I am not restructuring the surrounding null checks or the repeated Intrinsics.throwUninitializedPropertyAccessException blocks, though they are verbose. This is meant to be a readability-only cleanup, and folding those in would widen the review. The file needs android.view.View in scope. It probably already imports it, but I should confirm before building. No other code should need to change. A test is hardly needed for a pure constant rename. If one exists, it should check that after each toggle the search layout is INVISIBLE and the title is VISIBLE, or the layout is VISIBLE and the title is GONE, and that the image is VISIBLE or GONE as expected.